Anything encrypted with a key from AESUtils.createKey(uuid, imei) cannot be decrypted later: calling it twice with the same uuid and imei gives different keys. Equal inputs should give the same key every time. Encrypt or decrypt failures should also be logged, not silently return null.

Right now createKey builds its input as uuid + imei, where uuid is a byte[]. Java turns the array into its default toString, a type tag plus an identity hash, not its contents. So the SHA-1 digest, and the 16-byte key cut from it, depends on which array object is passed. A new array with the same bytes gives a different key, and a round trip only works by accident. I'll decode uuid as UTF-8 into a String before joining it with imei, since the combined text is already encoded as UTF-8. Bytes that aren't valid UTF-8 become replacement characters, but they still map to the same key every time.

The encrypt and decrypt catch blocks swallow exceptions and return null, which is how this failure stayed hidden. I'll keep the null return for callers but log the exception with Log.e. A test should build two separate arrays with equal contents, check that the two keys match, and check that encrypting and then decrypting returns the original bytes.